The feeds screen's background load path still toggles the activity's expand/collapse options through the old visibility method, which no longer matches the activity's API. The options should still hide when there are no feed groups and show otherwise, exactly as the fragment's own refresh does.

Right now `ShowFeedsRunnable.run` checks `loadTask.fragment.groups.size() == 0`. When it is empty, it shows `emptyText`, hides `expandableList` and calls `setOptionsVisibility(View.GONE)` on the activity. Otherwise it calls `setOptionsVisibility(View.VISIBLE)` and shows the list. `FeedsContentsFragment` switches its matching branch to `activity.expandVisibility(...)`, so the activity's entry point is now `expandVisibility`. This runnable probably no longer compiles or resolves against the activity until it follows. I could instead keep a `setOptionsVisibility` alias on the activity, but two names for one toggle invite the two paths to drift, so I'll call `expandVisibility` directly with the same arguments.

Nothing else in the runnable moves. The branch order stays the same, and so does the first-non-empty-load adapter creation and group expansion. It's worth checking that no other caller of the old name remains. A test should pin down two cases. An empty `groups` must produce `expandVisibility(View.GONE)` with the empty text visible. A non-empty one must produce `View.VISIBLE` with the list shown. The runnable and the fragment's refresh should agree in both cases.